The media screens misbehave in several small ways that users notice. The play button only changes its icon after a delay. Cover fades pile up on one another. Picking a new category while the old one is still loading shows the wrong albums. A failed download cannot simply be resumed. A short Wi-Fi drop stalls the queue. Offline rows below the header show the wrong albums. The XMLY database cannot be reopened after it is closed. The music service keeps its player after it is destroyed. Each of these should work, and the media tests should pin them down.

These fixes mostly live in other classes, so most of my work in MediaJobsTest is to make each one observable. The existing `tap` helper dispatches a down and an up and then idles the main looper for 500 ms. That idle hides whether the play button updates its icon at once or only later from something posted. I split `tap` so that a new `touch` only dispatches the events, and `tap` calls it and then idles. A small `icon` helper reads the drawable's resource id. The test can then check right after the touch that the button shows `icon_music_play` or `icon_music_pause`, and after idling check `isPlaying`. On the service side, `MusicService` re-prepares the current song when play is pressed and the player is stopped, because a reset after an error drops the data source.

The cover views build a `TransitionDrawable` from whatever the image view currently holds. After a few track changes that is a fade of a fade of a fade. `MusicCoverView` and `MyCoverView` now take only the end image, layer 1, of an earlier transition. After next and previous, the test asserts that layer 0 of the cover's drawable is not itself a `TransitionDrawable`. That is the direct check, and it does not depend on timing.

In `MediaXMLYAlbumFragment`, changing category used to clear the old album list in place. A page of the old category still in flight could then append into the new one. I drop the list instead and remember the category id at request time. If it no longer matches when the answer comes, success or failure, the fragment loads again. To test this I need the fragment itself, so a generic `page` helper finds a pager fragment by its switcher tag, and `tab` is rewritten on top of it. Just before clicking the new category, the test calls `loadAlbum()` so that a request for the old category is outstanding.

`updateRow` in the offline fragment treated the first visible position as an album index even though the list has a header. Every row was then filled with the album one past its own. It now subtracts `getHeaderViewsCount()` and skips negative indices. The test calls `updateRow()` on the offline page and checks that the row below the header still shows "(1集)".

For downloads I force an error by creating a directory where the first track's file should go. After the ERROR event I delete it, call `resumeTrack` on the track from `getTrackByID`, and wait for FINISH and the full file size. Whatever makes resume work sits in the download code and still needs a look there. The same goes for the Wi-Fi check: the test turns Wi-Fi off, broadcasts `CONNECTIVITY_ACTION`, idles, turns it back on and broadcasts again. The queue must still empty and every track must end up downloaded.

Two lifecycle fixes round this out. `DateBaseXMLYDBManager.destroy()` closed everything but left `ourInstance` pointing at a dead object, so it now resets it. The test calls `destroy()` and expects `getInstance().getLocalAlbumList()` to return the one saved album. `MusicService.onDestroy` stopped but never released its `MediaPlayer`. A new test builds the service with a `ServiceController` and reads the private `mediaPlayer` field by reflection, since there is no accessor. After `destroy()` it asserts that the shadow player is in `State.END`.